Several payment screens (VIP recharge, VIP detail, add meeting, income, outgoing) each carry their own copy of the same two pieces of amount handling. One treats a typed amount starting with "." as "0.". The other checks, before saving, that every filled payment field holds a number and rejects a lone ".". Because the copies are separate, a fix in one screen can quietly miss the others. I want every screen to behave exactly as it does today, with both rules defined once and shared, so they stay consistent from now on.

Right now `FragmentVipRecharge` has a private `parseAmount` that prepends "0" when the text starts with "." and then calls `Double.parseDouble`. Each `afterTextChanged` listener uses it for cash, alipay, wechat, bank card, check, other, relief and owe. It runs only when the box is non-empty, then adds all the channels together and compares the sum with `buyPrice`. `ActivityVIPDetail` has the same private method, character for character, and calls it the same way before computing `parseDouble` minus the channels and the optional balance. Separately, `ActivityAddMeeting`, `OutComeFragment` and `IncomeFragment` each loop over an array of `EditText`s. They skip empty fields, try `Double.parseDouble` on the rest, and on a `NumberFormatException` show a toast and return so the dialog stays open.

None of this is broken in behaviour. The problem is the duplication: two identical parsers and three identical validation loops. I want both rules in `StringUtils`, which `ActivityVIPDetail` already reaches for formatting through `getDoubleFormat`. So I'm adding a public static `parseAmount(String)` with the same body, and an `isAmounts(TextView...)` that returns false on the first non-empty field that fails to parse. Taking `TextView` varargs instead of `EditText[]` lets the call sites pass their fields directly. Since `EditText` is a `TextView`, nothing else changes at the callers.

I'm keeping the toast and the `return` at each call site instead of moving them into the helper. The messages differ: `ActivityAddMeeting` uses `R.string.insert_money` and the two fragments use a literal string. A helper that only answers yes or no also keeps UI out of `StringUtils`. I'm also not folding `parseAmount` into the validator. They serve different moments. The parser runs on every keystroke and has to tolerate a half-typed ".". The validator runs on confirm, where a lone "." should still be rejected. That mismatch is deliberate, and moving the code must keep it: `parseAmount(".")` gives 0, and `isAmounts` treats "." as invalid.

Edge cases stay as before. Empty fields pass validation, and the listeners already branch on length before parsing, so `parseAmount` never sees an empty string. Input such as "1.2." would still throw from `parseAmount` exactly as it did from the private copy, because the body is unchanged. Whether the input type prevents that is something I'd have to check in the layouts, and this move isn't the place to change it.

Beyond the calls themselves, I need to check imports. `StringUtils` now needs `TextView` and `TextUtils`. `ActivityAddMeeting`, `OutComeFragment` and `IncomeFragment` need the `StringUtils` import, and they may be left with unused `TextUtils` or `EditText` imports, which I should look at. `ActivityVIPDetail` already calls `StringUtils.getDoubleFormat`, so it has the import. For `FragmentVipRecharge` I still need to confirm the import is there. I also want to grep for any other private `parseAmount` copies or similar validation loops I haven't caught yet.

A unit test on `StringUtils` should pin down the following. `parseAmount(".5")` is 0.5, `parseAmount(".")` is 0, and plain values like "12" and "3.25" parse normally. For `isAmounts`: all-empty fields return true, a mix of empty and valid numbers returns true, any field holding "." returns false, and a non-numeric field returns false even when other fields are valid. Beyond that, a quick manual pass through each payment dialog should confirm the difference display and the invalid-amount toast still behave as they did.